The delivery agent product list fragment reads the presenter from its hosting SEDeliveryTodayWorkFlowActivity through a field named `d`. That name says nothing about what the field holds. The fragment should use the host activity's presenter under a descriptive name, so the code stays readable and consistent across the delivery workflow screens.

In onCreateView-style setup, SEDeliveryAgentProductListFragment casts getActivity() to SEDeliveryTodayWorkFlowActivity and takes its presenter from the field `d`. It then uses that presenter at once, for example to read getAppThemeColorCode(). It is unclear why the field has that name. The activity's presenter field is being given a readable name, `presenter`, so this access has to follow it or the fragment stops compiling. The same move is happening elsewhere: AgentSubscribedProductListFragment's injected field becomes `presenter`, and its generated MembersInjector annotation string is updated to match.

I'm only changing the field reference. The cast and the attach-order assumption stay as they are, since the comment already documents that this fragment must sit in that activity. Any other readers of `d` in the project still need a look. A quick test should launch the activity, confirm the fragment gets a non-null presenter, and check that the theme color still applies on SDK versions above M.